The group-collection entry point for Viper is hard to read and carries some clutter. Its two LDAP searchers go by the one-letter names `l` and `g`. The resized user-attribute array has a misspelled name and a doubled cast. When arguments are parsed, a String is cast to String before it goes into a Vector. A Vector is also built and then thrown away when a single value is stored. I want these tidied so the code reads plainly and the sibling collectors stay consistent with it. Connection, search, disconnect, error handling and argument parsing must behave exactly as they do now.

Right now the main method opens one LDAPSearcher named `l` against the users base DN and a second named `g` against the groups base DN. The group searcher is used only when the lookup method is not USER_ATTRIBUTE. In the hunks I'm looking at, the names carry no meaning. Anyone following the connect, search, status check and disconnect steps has to keep remembering which letter is which. Renaming them to `userSearcher` and `groupSearcher` makes each block say what it does. It touches only local variables, so there is no effect outside the method.

In attribute mode the code grows `usersAttrs` by one slot through `resizeArray` and writes the group lookup attribute at index `usersAttrs.length`, the old length. The temporary is called `usAtrrs` and is cast with `(String [])(String[])`. The second cast does nothing. I'll collapse it to a single `(String[])` cast, which is still needed because `resizeArray` probably returns Object, and I'll give the temporary a clear name like `resizedAttrs`. The index expression stays as it is, because it still refers to the original array before the reassignment, and the comment about the free slot at the old length stays true.

In argument parsing, the case where a key repeats and the stored value is a String builds a Vector and adds `(String) tmpObject`. That cast is pointless, since `instanceof` has just confirmed the type and `Vector.add` takes Object. Dropping it changes nothing. Further down, the branch that stores a single value builds a `tmpVec`, adds `strObj` to it, and then puts `strObj` itself into the table. The vector is dead code. I'll delete those two lines and keep the `put` of the plain string, so the table still holds a String for single values. The main method casts to String, so that matters.

I'm not changing any behaviour that the comments point out, even where it looks fragile. The enumeration is still read after the searcher disconnects. A failed disconnect is still only printed through `testStatus`. `resGroups` is still null in attribute mode. The connect check still treats a return of 1 as failure. Changing any of that would be a separate change with its own risk. Keeping the rename and the cleanup apart from it keeps the diff easy to check.

The same tidy-up is happening next door. The ITIM collector renames its parsed-argument table to `argsTable`, the same name used here, and drops a `new String` wrapper. The Viper grouping builder drops a redundant String cast and a needless `toString()` on a String. None of these touches this method's logic. I should still look over whatever else calls `resizeArray` or reads `inputTable`, to be sure nothing depended on the removed vector. Since it was never stored anywhere, that is unlikely.

A test should pin down behaviour that holds across the refactor. In attribute mode, the attribute list passed to the user search should end with the lookup attribute and no group search should run. In the default mode, both searches should run, with the group search using the group name and lookup attributes. A connect result of 1 should throw the same message as before. On the parsing side, a single key should come back as a String, and a repeated key should come back as a Vector holding its values in order.